The recorder's audio mode is passed around and checked as bare integers 0 through 3 (none, microphone only, in-app sound only, microphone plus in-app sound). The manager that picks the mode, the recorder, and the audio volume helper each hard-code these numbers, so a reader has to rely on nearby comments or a log string to know what "2" means. Mistakes are easy to make and hard to spot. The audio modes should have shared, readable names used consistently everywhere they are set or tested, and recording behaviour must not change at all.

Right now `GameCastRecorder` keeps `mAudioOption` as an int and branches on literal values. `startRecording` starts `mAudioRecorder` when the option is not 0 and otherwise starts `mVideoCodecWrapper` directly. `initAudio` switches on 1, 2 and 3 to build a `MicAudioRecorder`, `SystemAudioRecorder` or `IntegrateAudioRecorder`, then calls `initAudio()` on it when the option is not 0. The muxer start path, `startLocalFileSaving`, and the code that wires `mLVBMuxer` and `mMediaMuxer_LocalFileSaver` into the audio recorder all repeat the same "!= 0" test. The manager calls `setAudioOption` with 0 to 3 based on `recMic` and system-audio support. `AudioUtil` skips `setInappRecordVolume` when the option is 2.

Nothing is broken, but the meaning of each number lives only in comments and in the log line "(0=None, 1=Mic, 2=InApp, 3=Integrated)". Someone changing the manager's selection logic could easily pass 2 where 3 was meant. Nothing would flag it, and the result would be silently losing the microphone track.

I'll add an `AudioOption` holder to `GameCastDefine` next to the existing `AudioSource` group, with `NONE`, `PURE_MIC`, `IN_APP_SOUND` and `INTEGRATE` as static final ints. I'm choosing int constants over a Java enum for three reasons. `mAudioOption` and `setAudioOption` are int-based. The switch in `initAudio` needs compile-time constants, which static final ints are. An enum would also change the setter's signature and ripple into every caller for no behavioural gain. The values must be exactly 0, 1, 2 and 3. The log line still prints the raw number with that legend, and comments such as "Audio option 0 starts the codec directly" and "With option 2 nothing is pushed" remain correct only if the mapping is unchanged.

Other code needs the same treatment. Every literal comparison in the recorder gets replaced, including the combined check in the muxer start path with `mVideoTrackIndex_Streamer == -1`. The manager's five `setAudioOption` calls need the named values. `AudioUtil`'s check against 2 becomes the in-app constant. Both the recorder and `AudioUtil` need the `GameCastDefine` import. I still need to search the rest of the project for any other place that sets or tests the audio option with a literal, so no stray numbers are left behind.

For edge cases, the aim is identical control flow. The switch still has no default branch, and every "not none" test keeps the same sense, so an out-of-range value behaves exactly as it does today. The manager's branching on `recMic` and `recSystemAudio`, and the `isSystemAudioSupported` check, are untouched. Only the arguments gain names. I have to make sure each literal maps to the right constant: 3 to `INTEGRATE` and 2 to `IN_APP_SOUND` in the first branch, 3 or 1 in the mic branch, and 0 in the last branch.

Tests should pin down that the four constants equal 0, 1, 2 and 3. They should also check that the manager picks integrated, in-app, microphone-only and none for the same metadata combinations as before, and that `initAudio` builds the matching recorder class for each option. Finally, `AudioUtil` should still skip pushing the in-app record volume only in the in-app-sound mode, while still updating `prevMediaVolume`.